The matches screen can misbehave while a fresh list of matches is being loaded. The list is reordered on a background thread, and during that work the shared list is emptied and refilled. Meanwhile the visible list and the league filter dialog keep reading it on the main thread. This can produce inconsistent or briefly empty data, wrong league selections, or crashes when the user scrolls or opens the league dialog while new data arrives. I want the list to switch to the new matches only when they are ready, and to do so in one consistent step.

In the onChanged callback, a Completable runs on Schedulers.io(). It moves matches of favourite leagues to the top, then calls allMatchesDto.clear(), inserts a synthetic "show all" entry with league id 0 and an empty match list, and adds the reordered matchesDtos. The existing comment already admits that allMatchesDto is shared with onComplete and the league dialog on the main thread. So the adapter and the dialog can see a half-built list, and the RecyclerView's data can change without a notify call. That is a classic source of inconsistency exceptions.

My plan is to build the result into a local ArrayList, orderedMatchesDto, inside the background action. The synthetic entry goes at index 0, followed by the reordered DTOs. Then in onComplete, which observeOn moves to the main thread, I clear allMatchesDto, add everything from the local list, and call notifyDataSetChanged on allMatchesAdapter if it exists. I keep the same list instance instead of reassigning it, because the adapter and the dialog probably hold a reference to it. I also still need to check whether the favourite reordering mutates matchesDtos in place, since that object comes from LiveData.

The existing 1500 ms delayed reveal and the disabled controls stay as they are. A test should check three things: after completion, index 0 is the league-0 entry with no matches; favourite leagues come before the others; and until completion the list the UI reads keeps its previous contents.